The game statistics agent misbehaves in several small ways. Looking up the channel code can fail when the agent's stored context is not yet set, even though a usable context is passed in. The "valid user" check fires far too early because time units do not line up. Usage time can be over-counted after a gap. A missing `result` field in the server reply crashes the report. The upload retry counter is shared state. Reporting should be correct and should not crash.

In the channel getter I fall back to `getMetaData(mContext, ...)`, but the method already receives a `context` argument, and `mContext` may still be null or stale there. Using the passed-in context is the obvious fix. In `startCheckValid`, `mUsetime` builds up from `SystemClock.uptimeMillis()` differences, so it is in milliseconds. `mValidUsetime` is probably configured in seconds, so comparing them directly makes the threshold a thousand times too small. I scale the threshold by `1000L` rather than dividing `mUsetime`. That keeps millisecond precision and does the math in long. When the branch that adds elapsed time is not taken, `mBaseTime` is never moved forward today, so the next counted interval would take in the idle gap too. Resetting `mBaseTime` to now in an else branch stops that.

The server reply check calls `retMap.get("result").equals("ok")`, which throws if the key is missing. Reversing it to `"ok".equals(...)` treats that case as not ok. The upload loop decrements the field `mRetrycount`. Since this runs in a worker, a local counter fits better, and it leaves the field untouched for any other user, though I still need to check whether anything else reads it. Tests should cover three cases. A use time just under `mValidUsetime * 1000` must not count as valid. A reply without `result` must not throw. The channel must resolve from the argument context when `mContext` is null.